On the slot machine screen, the bet can only be changed with its buttons, and auto-spin always runs a series of one fixed length. Players want the mouse wheel over the bet to change it, and a right-click on the auto button to choose how many spins a series runs, so a long session doesn't mean constant clicking.

Today the bet control on the slot screen probably reacts only to left clicks, and the auto button starts a series of one fixed length. I want a wheel event over the bet area to step the bet through SlotService.bets(). I also want a right-click on auto to step the length through 10, 25, 50, 100, then back to 10. The server caps a series at 100, so the cycle must wrap there. Otherwise the client offers a length the server clamps or rejects. That is why I bound it by that cap and do not let it grow freely. Left-click on auto still starts the series, and the screen shows the auto_left counter while it runs.

An edge case matters for the test: a spin that triggers a feature (a trigger or a pick) ends the series early. So the test cannot simply require ten paid spins. I scroll once, then right-click auto three times so the length wraps back to 10, and start the series. I tick until gui.wsslots.auto_left disappears. Then I check that the first paid spin used bets().get(2), and that there were exactly ten paid spins unless some spin triggered a feature.